The professional-monitoring skill page (NL or station) cannot be opened. Choosing the alarm platform in the value-added service settings does nothing, because the page's view model is not wired into the build. It refers to helpers and a bean type that do not match what the rest of the module uses. The page should open from the settings entry for the home's monitoring skill, list that skill's setting rows with their H5 links, show the monitoring service's on/off state, and let the user switch it. Users with professional monitoring currently have no way to reach these settings.

AlarmSkillViewModel already holds the page logic. It builds the config rows for a skill name and config name, taking only the first config whose name matches and returning an empty list when the skill or the config is missing. It also fills each row's H5 URL by router key and offers four loaders: hosting service, MC setting value, monitor state, and the service switch. The trouble is what it leans on. It reads configs and URLs through SkillConfigStore.configsByName() and h5RouterUrls(), and it builds LiveData through LiveDataFactory.emptyData() and LiveDataBuilder.build. Its lifecycle import is an odd `androidx.lifecycle.p`, which is unclear. It takes MonitorServiceStateBean from the vas alarm_platform bean package. It also uses homeIdOf and ApiResult2 without importing either.

Those names probably do not resolve in this module, and the bean does not line up with McRepository. McRepository's new monitorState returns the homearmed setting MonitorServiceStateBean, so the view model has to use that same type or the result won't type-check.

I could add thin SkillConfigStore, LiveDataFactory and LiveDataBuilder objects so the body stays untouched. I'd rather not. The settings service's openAlarm is going to read SkillConfigHolder.getSkillConfigs() to choose the skill code and first config name. The view model should read the same holder, using getSkillConfigs() and getH5RouterMap(), so there is a single source for skill configs and router URLs. For the LiveData, MutableLiveData() and the androidx liveData builder already do exactly what the wrappers would do. The remaining pieces are import aliases: ViewModel as p for the supertype, HomeIdHelper.getHomeId as homeIdOf, and Resource2 as ApiResult2. That keeps every call site and the emitted sequences as they are. I still need to check that getHomeId accepts the view model as its argument and that ApiResultFactory is reachable through Resource2.

Behaviour must stay the same at the edges. loadHostingService with type 0 and loadMcSettingValue with w 0 make no request and return a LiveData that never gets a value, which a bare MutableLiveData() gives. Hosting service and switchService emit loading first and then the result. The MC setting value emits only the result. observeMonitorState emits success(false) first and then the real state, which is true only when the service state is 2. The liveData builder runs when an observer becomes active. It may cancel if observers stay away past its timeout (five seconds by default) before it finishes and restart when they come back, so a switch call could in principle be re-sent after a slow rotation. The new fragment observes it with viewLifecycleOwner, which I think is acceptable for now.

Other pieces come with this. McRepository needs hostingService, mcSettingValue, monitorState and switchMonitor with the signatures the view model calls. AlarmPlatformSettingFragment hosts the rows and switch, and an activity wraps it. openAlarm in VasSettingServiceImpl should start AlarmPlatformSettingActivity with the first of the NL or station monitoring skills the home has, or with no extras if it has neither, and add NEW_TASK when the context is not an Activity.

Tests should cover a few things. buildConfigItems should return an empty list for an unknown skill or config name, and should take URLs from the holder's router map. The zero-argument loaders should return LiveData that never emits. The loading-then-result order needs checking, along with the absence of loading for the MC setting value. observeMonitorState should give false first and then true only for state 2. openAlarm should pick the NL skill ahead of the station skill when both exist.